The background worker that checks for new widget images refreshes the camera widgets through an unclearly named helper in an analytics sender package. It also reads a widget state key it never uses, and it reaches the manager's bound service under an old field name. The refresh should go through the camera widget's own code, with the same saved widget IDs and tag, and the worker should build cleanly against the current manager.

Today doWork asks WidgetBackgroundUpdateManager for its bound WidgetUpdateService through bgManager.updateService. If that service is non-null, it unbinds it and nulls the field, then calls checkUpdateService to rebind from a clean state. Next it collects the content-changed widget IDs and saves their recent image URIs. It reads CameraWidget.widgetStateKey into a local that nothing uses. Last, it calls b.p0(savedWidgetIds, context, "WidgetImageUpdateCheckWorker"), an unclearly named helper from an analytics internal package, to push the refresh. That makes the widget update depend on an unrelated class. The dead key read also pulls in a datastore import for nothing.

I want the refresh to go through CameraWidget with the same three arguments: the saved ID list, the application context and the worker's name as the tag. Then the unused key local and both imports can go. I'm not changing the logic around it. The worker still unbinds and rebinds first, and it still returns Result.success() on every path, so WorkManager never retries. The field the worker reads and clears becomes bgManager.service. Whether the manager exposes it under that name, since it keeps its own mWidgetUpdateService, still needs a check so both sides agree. An empty saved-ID list should still reach the update call without error. A test should pin down that the update call gets exactly the saved IDs and the worker-name tag, that an existing service is unbound and cleared before the rebind, and that the result is success.